When the companion settings-provider app is already installed, answering, and holding WRITE_SECURE_SETTINGS before the editor starts, the editor apparently keeps writing system, secure and global settings through the plain settings provider until a broadcast arrives. Edits should go through the companion from the first start, and the stored edit mode should also be in force from the start.

As I read it, the sources switch to the companion's provider only through ProviderReceiver, which reacts to the companion's install broadcast. Its way back is something no screen runs. An editor launched after the companion is already in place probably never gets that broadcast, so it keeps the settings provider. The view model is gaining applyEditMode. It runs for the stored edit mode at the start and on each change, asks the root shell, and then has Providers.isProviderInstalled decide whether the sources point at the companion or the settings provider. I prefer this start-time check to faking a broadcast, because it also covers the case where the companion stops answering.

In this file I want a test with no broadcast at all. It grants WRITE_SECURE_SETTINGS, installs the companion package, registers the counting provider at the companion's authority, and clears its record before the launch. Then it opens the secure tab, swipes the first row right, taps Undo, and waits for android_id to come back. The check is that exactly one insert, "secure/android_id", reached the companion's provider, which shows that the restore went through it and not around it.